Every error path in the record store helper repeats the same try/catch that closes `rs` and swallows any failure. This duplicated cleanup is noisy and easy to get wrong when copied. I want one shared best-effort close on failure, with no change to what callers get back.

Right now each of the three `catch (RecordStoreException e)` handlers closes `rs` inline with a nested try/catch that ignores any exception from `closeRecordStore()`. The lookup then returns null, and the other two operations return `e.getMessage()`. The three copies are identical. They differ only in what follows them, so this is a plain refactoring opportunity and not a behaviour bug. I'll pull the block into a private static helper that closes `rs` and swallows everything. It can be static and take no arguments because `rs` is already a static field. The success paths keep calling `rs.closeRecordStore()` directly, since there a close failure should still propagate as a `RecordStoreException`.

The return values stay exactly as they are: null from the lookup, the exception message from the others. The sibling helper with the same name in the other module gets the same treatment on its `recordStore` field so the two stay consistent. Tests should pin down that a store error still yields null or the message, and that a second error while closing is still ignored.